The view-binding classes store their bound click targets in fields with meaningless names like `view2`, or names built from numeric ids. Readers can't tell which view a field holds. Rename these fields after the view they reference, such as the title bar's back button, so the binding code reads clearly and is easier to maintain.

In InventoryActivity_ViewBinding, the constructor finds `R.id.title_left` with `Utils.findRequiredView`, stores it in the field `view2`, and attaches a `DebouncingOnClickListener` that calls the target's onClick. In `unbind`, after setting `target` to null, it clears the listener on `view2` and sets the field to null. The name `view2` says nothing about which view it holds. I'll rename it `titleLeftView` so it matches the `title_left` id it is bound to. I'll use the same naming in the sibling binding classes, where `title_left` and `title_edit` fields become `titleLeftView` and `titleEditView`.

This is a rename only. The lookup, the debouncing listener and the order of cleanup in `unbind` stay the same. I have to update every reference: the declaration, the assignment in the constructor, and both statements in `unbind`. No behaviour changes, so a compile plus the existing click and unbind checks should be enough. A test, if added, should confirm that tapping back still triggers one navigation and that unbind clears the listener.